The shared binding for auto-complete form fields cannot reach the text view that shows the current selection. Screens built on it, such as the academic year picker, need to read and update that view directly and reliably, rather than only through the dropdown input.

AutoCompleteFieldBinding currently exposes four views: the auto-complete input (autoCompleteText), its TextInputLayout, the error text and a divider. The layout also has a text view that shows the current selection, but the binding has no field for it, so a fragment has no typed handle on it. The fix is to add a public final TextView selectedText, take it as one more constructor argument and assign it next to the others. I am not looking the view up by id in each fragment, because that would bypass the binding.

Every subclass constructor has to pass the new argument. AcademicYearBinding would pass arrObj[4], cast to TextView, in the slot after the divider at arrObj[3]. Other subclasses probably need the same and still need a look. While I am here, AcademicYearFragment should use autoCompleteText, the field's real name, instead of autoComplete. A test should inflate the academic year layout and check that selectedText is the index-4 view, distinct from errorText and the divider.